In the tasks test, the shared helper that walks a "super task" end to end takes its preference-key suffix as a one-letter parameter named `k`. A reader has to trace the string concatenations to see that it is appended to keys like the simple task count, the completion flag and the points entry. The parameter should have a name that says what it is, so the helper reads clearly. Test behaviour must stay exactly as it is.

`superTask(cardId, screen, k)` in `TasksTest` opens a task screen through its card. It reads `"simple_task_count" + k` from prefs to learn how many button-1 ads to close, then checks `"simple_task_count_flag" + k` before and after the click-through. It also reads `"Simple Task" + k + "_points"` to build the expected "Congrates you got ... Points." toast and the expected total. In every use `k` is a suffix on a preference key, and that is what separates the different super tasks, but the name `k` says nothing about it. I'll rename it to `suffix`. I considered `keySuffix` too, but every use is a key concatenation right next to it, so the shorter name is clear enough.

This is a pure rename inside one method. Each of the four concatenations has to change together, or the method won't compile, and the compiler will catch any I miss. Callers pass the argument by position, so they need no change. The assertions, the loop bound and the expected messages stay the same, and the test should pass exactly as it does now. No new test is needed. Running the existing super-task cases is enough to confirm nothing moved. Other parts of the project may be changing alongside this, but nothing in this helper depends on them.